In the editor's audio panel, the only way to set music for a template is to pick a local audio file through the system document picker. The backend already has a music library organised by category, but the panel gives no way to browse it. I want a library button in the audio panel that opens a sheet listing the backend's tracks by category. A row's control previews the track, which downloads it. Using a track should make it the export's music, load it into the player and store it with the template, just as a picked file is.

Today AudioPanelFragment wires its pick area to openAudioPicker, which opens the document picker. A file chosen there flows into the view model's messageLiveData, into MainActivity's player, and into the current template's music meta. AudioPanelBinding exposes back, pick, file name, wave and play controls. Nothing reaches the backend's music categories, so users without a local file have no music to choose from.

My plan is a separate bottom-sheet fragment, MusicLibraryPickerFragment, rather than adding a list into the panel itself. The panel layout is already crowded with the wave and play controls, and a sheet can be dismissed as soon as a track is chosen. The panel gets a libraryButton in its binding, bound to audio_panel_library. openMusicLibrary shows the sheet under the tag "musicLibrary" in the child fragment manager and sets onAssetSelected. That callback hands path, music id and asset to MusicLibraryTask and then dismisses the sheet. I reuse a task object so the library path ends up writing messageLiveData, the player's media item and the template's picked asset the same way the local-file path does, instead of setting those pieces by hand in a second place. I still need to check that the task really covers all three.

The data comes from a LibraryViewModel. It runs GetMusicCategoriesQuery with the device language and posts either a list of MusicCategoryPayload or an error string. If getAllMusicCategories is null, it uses the first GraphQL error message, or "No music" if there is none. Exceptions report their message. An ErrorObserver shows errors as a long toast. A StateObserver rebuilds the category chips and the tabAdapters list on every emission, clearing the old ones first so reloads don't duplicate. It builds one AudioLibraryAdapter per category from PickedAsset.fromTrack, with the position as the index, and selects the first tab only when the list isn't empty. An empty category list therefore leaves nothing selected rather than crashing. A track's uri stays null until its row's more button downloads it. So the action button can only hand over a real path after that download has finished, and the test has to respect that ordering.

The sheet needs its own binding, AudioPickerParentBinding, with the chip group and the recycler view. It also needs the layout ids, the adapter's view holder exposing moreButton and actionButton, and PickedAsset carrying id and uri.

The test drives this path against BackendStandIn. It opens the audio panel from panelMenu, clicks libraryButton, finds the sheet by its tag, and polls until tabAdapters is non-empty. Robolectric does not lay out the RecyclerView on its own, so a helper measures it at 1080 by 1200 exactly and lays it out, which makes findViewHolderForAdapterPosition(0) usable. The test clicks moreButton and polls until the first track's uri is set, then asserts that the uri is an existing file. After a second layout it clicks actionButton. It then asserts three things: that messageLiveData equals that uri, that the player's current media item uri matches it, and that the template's music meta holds the track's id. The class comment also has to say the library is a second source of music.